The help-page screens in app.help still take their forward target as the navigation Destination type and build it with ForwardTarget. HelpPage and the shared forwarding types have moved on, so these screens need to follow. SuspendedSessionScreen should keep forwarding to sessions/account_suspended under the same title resource.

SuspendedSessionScreen takes a Destination from app.navigation and passes it straight to the HelpPage super constructor. Its shared static instance wraps a ControllerAction for sessions/account_suspended in a ForwardTarget and uses title id 2132017285. The forward target has become the UiComponents type from app.ui.common2, and the wrapper for a controller action is now Forward. So this screen should switch its import and constructor parameter to UiComponents and build its instance with Forward instead of ForwardTarget.

Every help screen in the package has the same shape, so IxteVikLpScreen, NewContactScreen, UseCouponCode and the rest get the same edit. That keeps them all compiling against HelpPage. The controller, action, empty third argument and title id must not change. I still need to check that HelpPage's constructor now takes UiComponents and that Forward resolves inside app.help. A test should confirm that the instance still carries the sessions/account_suspended action and the same title id.